The download icon still reads colours from the old reader theme API, using properties such as borderColor and a colorInt() conversion. ReaderTheme is now an enum of page themes with Compose colours, so the icon has to follow it. Its ring and fill should use the theme's divider colour, and its tint and progress fill the icon colour. The same should hold for the other themed views moving to the new theme.

Today the theme setter casts the value to ReaderTheme. It sets strokePaint and fillPaint from readerTheme.borderColor and the tint from iconColor, converting each with colorInt(). A null theme keeps the last colours and only triggers invalidate(). The draw path for the downloading state does something similar. It uses the cabernet resource colour when there is no theme, otherwise iconColor.colorInt(), and overwrites fillPaint on every draw. The reworked ReaderTheme exposes Compose Color values: backgroundColor, primaryTextColor, secondaryTextColor and accentColor. It also has derived values, iconColor (the primary text colour) and dividerColor (the secondary text colour at alpha 0.3). There is no borderColor and no colorInt(), so this file has to move.

I map border to dividerColor, since it is the outline colour, and convert with Compose's toArgb(). I could use the new dividerArgb and primaryTextArgb helpers, but those exist for Java callers. Kotlin views like JumpBackTab and NotesBookmarksFragment call toArgb() directly, so I do the same here. The cast and its documented failure for other ReaderStyle values stay as they are. A test should check that the ring paint gets the faint divider ARGB, the tint and downloading fill get the primary text ARGB, and a null theme still falls back to the cabernet colour.